The row adapter for the doctor group list is hard to read. It builds a small per-row list called `hospitalAppGrid`, although the list holds doctor entries, not hospital apps. Its click and long-click listeners name the in-grid position `id` and the row id `positionId` or `itemId`. That looks like the adapter position, but it is really an index into the row's own two-item list. This invites off-by-row bugs when someone edits the handlers. Names should say what each value is, and behaviour should stay exactly as it is.

In `getView`, each row inflates a layout with a `GridView` and collects up to two `ListItemDoctorGroupModel` entries from `datas`, at indices `position * 2` and `position * 2 + 1`. It skips out-of-range and null entries. That per-row list is passed to `DoctorGridItemAdapter`. The click and long-click listeners then look up the tapped model with `hospitalAppGrid.get(id)`, where `id` is the int position argument of the listener. The long-click path also forwards that same `id` to `showNewsDialog` and `showDelDialog`, together with the outer row `position`.

The problem is naming, not logic. `hospitalAppGrid` describes neither the content nor the role. The int parameter called `id` sits next to a long parameter also carrying id-like names, and the standard `AdapterView` convention is the reverse: int position, long id. A reader could easily mistake `id` for an index into `datas`, or pass the long id where the column is wanted. The existing comment already has to explain that `id` is an index into the row list rather than into `datas`. That is a sign the name is wrong.

I'll rename the list to `rowDoctors` and the int parameter to `column` in both listeners. I'll give the long parameter the conventional name `id`, and rename `arg0`/`arg1` to `parent`/`view` to match the click listener. The comment and the two dialog calls get updated to use `column`. One alternative would be to compute the absolute index `position * 2 + column` and index into `datas` directly. That changes semantics, though: because null entries are skipped, `rowDoctors` can be shorter than two and misaligned with `datas`. The dialogs also receive the row and column separately, so I keep both exactly as passed today. The inner `view` and `parent` parameters shadow the outer `view` and `parent` inside the listeners, but neither body uses the outer ones, so that is harmless.

Nothing outside this method needs to change, since only locals and anonymous-class parameter names move. I should still check that the dialog helpers' parameter names read consistently with `column`. A test, or a manual check, should show that tapping and long-pressing the first and second cell of a row still pick the same model. It should also cover a row with a trailing null entry, where the row list holds one item, to confirm nothing shifts.